The error-handling chain for a failed sync result carries a flag that only restates "not syncing" and a fallback branch that yields null but can never be reached. The branches should read plainly and always produce a validation result, with behaviour unchanged.

Right now the failure handler computes isSyncing from failed.syncing, then derives reportError as its negation. The chain first handles the syncing-with-no-network message case, then returns ValidationResult.None when isSyncing is true, and only afterwards tests reportError. By that point isSyncing is already false, so reportError is always true. The trailing else that yields null is dead code, yet it probably widens the expression's type to a nullable result. I am dropping the variable and turning that test into a plain else, so the no-network, 503 and generic sync-failed messages (with the Crashlytics report) sit in the final branch.

Behaviour stays the same: each input reaches the same branch as before, and the comment about branch order still holds. Callers that null-check this value should still get a look, because the result can no longer be null. A test should cover syncing with and without network, and non-syncing with no network, a 503 FuelError and another exception.